The panel configuration stores its gateway section (`gw`) as a generic `ProxyEndpoint`. That does not match the panel's own gateway model, `PanelGw`, which has the server, auth, API, EPG, static and account URLs plus a fallback route. Because of this, the gateway block of a panel config cannot be read or compared as a real panel gateway.

The config should hold its gateway as `PanelGw` instead. A parsed panel config should then expose every gateway field directly. Equality and hashing should keep working as they do now, including when the gateway is absent.

Today `PanelConfig` declares `gw` as `ProxyEndpoint`. The constructor takes a `ProxyEndpoint` in the gw slot. `hashCode` reads `this.gw` into a `ProxyEndpoint` local and adds its hash, or 0 when it is null. Meanwhile `PanelGw` sits in the same package with the full set of gateway fields and a `hashCode` built in the same style as `PanelConfig`'s.

The config's gateway is therefore typed as something narrower than what the panel actually describes. The fix is to make `PanelGw` the type of the field, the constructor parameter and the hash local. I could keep `ProxyEndpoint` and convert it to a `PanelGw` wherever one is needed, but that means two models for one JSON block that can drift apart. Pointing the field at `PanelGw` is the direct fix.

The presence-mask logic in the constructor does not change. The comment still says bit 6 (value 64) marks gw, so a mask of 67 keeps version, app and gw. The null branch in `hashCode` stays, so a missing gateway still contributes 0.

Several related pieces move along with this:
- `PanelGw`'s own fallback becomes a panel-specific type instead of `ProxyRoute`.
- The `ComposeUtilsKt` import switches to the `strings` package. The helper presumably lives there now, but I still need to confirm that.
- The `PanelConfig` serializer's gw element needs a look. It probably still points at a `ProxyEndpoint` serializer and must use `PanelGw`'s instead, or the cast in deserialization will fail.
- Any callers that read `config.gw` as a `ProxyEndpoint` also need a look, since they will have to switch to `PanelGw`'s fields.

Tests should cover:
- Decoding a config whose gw object carries server, authUrl and a fallback, and checking that each value arrives on the `PanelGw`.
- Two configs with equal gateways being equal and hashing the same.
- A config with no gw hashing with a 0 contribution from that field.
- A mask of 67 keeping the given gw while the other fields take their defaults.